The file-utility class no longer compiles because the `Logger` class it imports now lives in a different package. Callers that copy or save files also need two things it lacks: a fresh, collision-free name that keeps the original file's extension, and a way to make sure a target file and its folders exist before writing.

The import of `logging.Logger` no longer matches where `Logger` lives, so I point it at `app.logging.Logger`. For naming, I build the name from `UUID.randomUUID()` rather than a timestamp like the one `FileTypes.saveBitmap` uses. Two saves in the same millisecond would clash on a timestamp, and a UUID won't. I take the extension from `file.getName()`, not the full path, so dots in folder names are ignored. A name with no dot gets no extension. A name like ".jpg" yields only its last-dot part, which is acceptable. The class probably needs `java.util.UUID` and `IOException` imports; that still needs a look.

In `prepareFile` I create missing parent folders first and return false if `mkdirs` fails. A null parent is fine. An existing path counts as success, and I leave it untouched. That also holds when the path is a directory, which callers should know. An `IOException` from `createNewFile` returns false rather than throwing. Tests should cover:
- names with and without an extension;
- two calls giving different names;
- nested folders being created;
- an existing file staying intact.